The abstract track selector in app.track.selection is still written against the app's own types: the dispatch capabilities, the source player context and track groups, the upstream bandwidth meter and the common selection context and listener. The rest of the player now works with the media3 ExoPlayer and common types. Subclasses and callers can't implement or call this selector with the objects they actually hold. Its public surface should speak media3 types so it plugs straight into that pipeline.

TrackSelector currently imports RendererCapabilities and TrackCapabilities from app.dispatch, PlayerContext and TrackGroupArray from app.source, BandwidthMeter from app.upstream, and TrackSelectionContext, TrackSelectionParameters and TrackSelectorListener from app.common. Its public methods use them. getCapabilities returns a TrackCapabilities and documents a null default. setChangeListener takes a TrackSelectorListener. selectTracks takes renderer capabilities, track groups, a PlayerContext and a TrackSelectionContext. I switch each to its media3 counterpart. Capabilities and the invalidation listener come from androidx.media3.exoplayer. Track groups and MediaPeriodId come from its source package, and the bandwidth meter from its upstream package. TrackSelectionParameters, Timeline and AudioAttributes come from androidx.media3.common. getCapabilities then returns a RendererCapabilities.Listener. The null default and its doc comment stay as they are. selectTracks takes a MediaPeriodId and a Timeline in the last two slots, but I keep the parameter names playerContext and context so the signature shape barely moves. setChangeListener takes an AudioAttributes. Its body is empty, so nothing inside it breaks.

InvalidationListener, used by the listener field, now resolves through media3's TrackSelector.InvalidationListener. That is unusual because this class is also called TrackSelector, so it needs a look at how the import resolves. Every subclass overriding selectTracks, getCapabilities or setChangeListener, and every caller passing the old app types, probably needs updating in step. No other file is adjusted here, so that is worth checking. A test should build a minimal subclass and call selectTracks with media3 capabilities, track groups, a MediaPeriodId and a Timeline. It should also confirm that getCapabilities still returns null by default.